The home-screen test that opens the city picker checks that the "pull down to refresh" empty view shows before the first load. It reads the activity only after full setup, so it does not really pin that empty state. The test should assert it reliably, while still confirming the list later fills in.

Right now the test builds CityChangeActivity with setup(), which runs create, start, resume and visible all at once before checking for the pull_down_refresh text. The comment says the list is empty until the first load. That load is probably posted to run later. Once resume has run, whether the empty view is still showing depends on timing, so the assertion does not clearly test the state it describes.

I will hold an ActivityController, call only create(), and read the activity from it. Then I check the empty view before any load can happen. After that I move on with start().resume().visible() and use waitForText for "广州市" as before. Finally I check that the empty view has gone, so the test pins both the empty state and the loaded state. I am not changing the activity itself. I only need to import ActivityController, and I will reword the comment to say the load is posted.